Numeric fields such as round scores, averages, ratings and ratios are now typed as Float in the response models. UI code still calls toFloat() on them, which is redundant and keeps casts spread across holders and adapters. Remove the leftover conversions so views use the model values directly.

In the dart log holder, each round's score goes through round.score?.toFloat(). Player two's average goes through it.average?.toFloat(). These values are compared against dataValuesMinPoint and dataValuesMaxPoint and assigned to them, and both variables are Floats. Now that score and average are declared as Float? in the models, the conversion does nothing. I can read the value straight off the property. The existing null checks still narrow it to Float, and the min/max logic and xValue2 indexing stay exactly as they are. I keep the explicit Float? annotation on avgP2 because it documents the type and still matches.

The same cleanup applies wherever these fields are consumed. That includes the dart-out ratio, the group rating, the card rating, Metrics.low, and the anniversary average passed to the text formatter. Any caller I miss would still compile, but it would keep a redundant call. A test should pin down that the chart's min and max bounds and the null-score skipping produce the same entries as before.